When a dish is saved with a photo, either editing the selected dish or adding a new one, the view model builds the servings part of the multipart request differently from the name and dish-items parts. It converts servings to a string first, which is probably redundant. The request should send the same servings text as today, built the same way as its neighbouring parts.

In both photo branches, the update path under `selectedDish.value != null` and the add path that calls `dishesAddDishPhoto`, the code builds three text/plain parts. `name` and `jsonFoodItems` go straight into `toRequestBody`, but `servings` first goes through `toString()`. `toRequestBody` here is called on a `String`, and `servings` is probably already a non-null `String` in this view model, so the extra call changes nothing and only suggests a type that isn't there. I need to confirm its declared type before dropping the call. If it turned out to be nullable or numeric, removing `toString()` would not compile, which would at least show the problem at build time.

I'll make the same edit in both branches so the two photo paths stay identical. The media type, the other parts and the API calls stay as they are. Nothing beyond these two spots needs to change. A useful test would capture the multipart request for both update and add and check that the servings part holds exactly the entered text, for example "2".